The local lookup in the IMDb search thread uses names that hide what they hold. The channel parameter is a single letter, and the array from getTvInfoV2 is called zTv, which reads like a ZTV episode record but actually holds the title and season details. The sibling loader classes are being renamed the same way, so this method should match them. Its behaviour must not change.

localSearchMovie takes a ZChannel named t and reads getTvInfoV2 into zTv. Slot 0 is the search title, and slots 1 and 2 are Integers passed to ImdbManager.findAll. Slot 1 is the season number, and slot 2 is probably the episode. A stored non-zero ZTHEMOVIEDB_ID is preferred over the title. The method returns the first result, the second result or null when findAll gives a single element, and a flag that is true when slot 1 is non-null. The only problem is readability. zTv is easy to confuse with the ZTV type, and t says nothing. I am renaming them to channel and tvInfo, the names the remote search thread and ImdbLoader use. I am not pulling out a shared helper, because that would widen a pure rename.

The risk is changing behaviour by accident, so I am keeping the slot indexes, casts and the flag expression exactly as they are. The copy in ImdbLoader computes its flag from whether the array itself is null, not from slot 1. That difference needs its own look and stays out of this rename. No new test is needed. Any existing coverage of the movie and show paths and the one-element findAll result should pass unchanged.